The chat model builders hand out a shared, static chat model. Two concurrent requests with different configurations can overwrite that model between one request building it and returning it, so a caller may get a model built for someone else's settings. Also, asking a builder whether it supports image creation throws an exception instead of just answering no.

In AlbertChatModelBuilder, getChatModel merges the request context with the defaults, compares the result with currentCtxt, rebuilds the static chatLanguageModel when the two differ, and then reads the field again to return it. Nothing orders these steps across threads. Request A can rebuild, request B can rebuild with its own configuration, and A then returns B's model. I'll take a lock on AlbertChatModelBuilder.class around the check, the build and the return, so every caller gets the model that matches its merged configuration. Locking only the build would not close the gap, because the return would still read a field another thread can change. The class lock fits because both the model and currentCtxt are static. Alternating configurations will still rebuild every time, which the existing comment already notes.

existImageCreationModel throws UnsupportedOperationException, so callers cannot probe for support. It should return false. The Gemini and Mistral builders need the same lock and the same false answer, and the OpenAI builder, which has an image creation model, needs the same lock. A test should check that existImageCreationModel returns false without throwing, and that concurrent calls with different configurations each get a model built from their own settings.